Utility and helper code is spread over numbered sibling packages such as app.util2 and app.util3, alongside app.bridge2 and app.io2. The numbered names say nothing about what the packages hold and make imports harder to read. The helpers should live under single, plainly named packages, and every caller should keep compiling and behaving exactly as before.

In this file, each of the three error-mapping paths calls app.util3.AppUtils.throwWithRequestInfo by its fully qualified name. The first is for a body that fails to parse as an 'awsJson1_1' error. The second maps identity-pool error codes. The third maps user-pool codes, including UserNotFoundException. Each call passes the exception, the httpResponse and either the parsed errorDetails or null. It is followed by an explicit throw so the Nothing return type holds whatever the helper does. AppUtils is moving into app.util, joining SchemeUtils and MiscHelpers, which are leaving app.util2. So these qualified references have to change to app.util.AppUtils. Only the package prefix changes: the arguments, the order and the trailing throw stay as they are.

Because the references are fully qualified, no import covers them. That makes them easy to miss in a search for import lines, so I also need to search for the bare string "app.util3." across the project. The same goes for app.bridge2 and app.io2, whose types move to app.bridge and app.io. With the helper's behaviour unchanged, the main check is that everything compiles. A test should still show that each error path surfaces the mapped exception with the request info attached.